The image colors screen has no way to receive whole replacement states pushed from outside the view model. Today its state can only change through the view model's own state holder. The screen needs a stream of ImageColorsUiState values it can collect and apply, so that other parts of the app can drive what it shows.

Right now ImageColorsViewModel keeps its state in uiStateHolder, a MutableStateFlow of ImageColorsUiState, and exposes it read-only as uiStateFlow. That fits state the view model owns. It gives nothing that can hand the screen a one-off replacement state, probably for whatever feeds the screen's collectColorsState. I'm adding colorsActions, a MutableSharedFlow<ImageColorsUiState> with default settings, and putting the MutableSharedFlow import next to the MutableStateFlow one.

I choose a shared flow over writing into uiStateHolder, because a StateFlow replays its latest value to new collectors and drops a value equal to the current one. A plain shared flow has no replay and no buffer, so emit suspends until every current subscriber receives the value. That means anything emitted before the screen starts collecting is lost. What emits into colorsActions still needs a look, along with whether collectColorsState actually collects it. A test should collect colorsActions, emit a state and check the collector receives that exact value. It should also show that a second collector that subscribes later does not get the earlier state replayed.